In the order details screen, the method that tells the server to cancel or change an order's status is named as if it fetched data. Its integer argument is also given a meaningless name. Readers mistake status-changing calls from the cancel and pay buttons for plain reloads. Rename both so the code says what it does, with behaviour unchanged.

Today `loadData(int i)` calls `URLS.updateOrderStatus` with the user id, `orderno` and `i`. On success it only shows a toast when the result is 1. It does not reload the order details, and other results and failures stay silent. The cancel tap always passes 0 whatever the order_status is. The pay tap passes 1 only in the status-3 branch. The name suggests a fetch, so anyone seeing `loadData(0)` on cancel would reasonably think it refreshes the view. That is the confusion I want gone.

I'm renaming the method `updateOrderStatus`, which matches the URL helper it wraps, and the parameter `doType`. I'll also fix the cancel-case comment to talk about doType and not "status". I'm not changing the argument values or the callback handling. Adding a reload after success is a behaviour change for a separate task. The method is private, so only the two call sites in this class need updating. A quick check that cancel still sends 0, that status-3 pay still sends 1, and that the toast appears on result 1 is enough.